The time report screen's fragment has collected a lot of noise that IDE inspections keep flagging: casts that do nothing, a `null` argument cast to `String`, fully qualified names where a short name works, and one-use temporary variables. None of this changes what the screen does, but it makes the class harder to read and hides real warnings among the trivial ones. I want the class tidied so it reads plainly and these warnings disappear, with no change in behaviour: loading sheets, the time pickers, the default pause correction, the help display and the type spinner all keep working exactly as they do now.

The class has redundant code in several places. `listener` and `setListener` name the nested interface as `TimeReportFragment.TimeReportListener`, but inside the class plain `TimeReportListener` means the same thing. The two dialog-styling blocks catch `android.content.res.Resources.NotFoundException` fully qualified. The adapter setup passes `TimeReportFragment.this.getActivity()` where `getActivity()` is enough. `loadSheet` casts the result of `ListQuery.from(items).orderBy(...).first()` to `TimeSheet` in both lookup branches. The refresh `finally` block tests `(MainActivity) getActivity() != null`, where the cast has no effect on a null check.

I take each one at its simplest form and leave the logic alone. The null check becomes `getActivity() != null`, while the calls to `hideProgress` and `showHelp` keep their `MainActivity` casts because they need them. In the default-pause correction, the `corrected` local is assigned straight into `defaultPauseStart`. In the pause default setup, the `op` local is folded into `applyPauseTime(parseTime(pauseDefaultStart))`. The order of evaluation is the same, so the values that follow come out the same. I don't restructure any of the surrounding conditions, because the goal is to clear the inspection noise, not to redesign the methods.

Some of these are only correct if other code is what I expect, so I check each one before relying on it. Dropping `(String)` from `parseTime((String) null)` is fine only if `parseTime` has no overload taking another reference type. If it does, the bare `null` becomes ambiguous and won't compile, and the cast has to stay. Dropping the `TimeSheet` cast needs `ListQuery.from` and `first()` to be generic so the element type carries through. Otherwise I'd get a type error or an unchecked assignment. The short `Resources.NotFoundException` needs `android.content.res.Resources` imported in this file. I need to confirm that import is there, or add it.

The one place where behaviour could change is `showHelp(timeReportDetailName.toString())` becoming `showHelp(timeReportDetailName)`. That is only redundant if the field is a `String`. There is also a null case. If the field were null, the old call would throw from `toString()` inside the `finally`, and the new call would pass null into `showHelp`. I should check how `timeReportDetailName` is set. If it is always non-null, nothing changes. If it can be null, I want to know that before removing the call.

Nothing outside this file should need to change. The listener type, the `setListener` signature seen by callers, and the `MainActivity` calls stay the same. `loadSheet` still orders matches by `getSheetStarted` descending and takes the first one. The no-match fallback, which creates a new sheet with id 0, is untouched. The `firstLoad` handling keeps the help on the first refresh that finds an activity.

Since behaviour should stay the same, what needs testing is the outcome, not new features. A test should confirm that `loadSheet` still picks the sheet with the latest `SheetStarted` when several rows match, on both the first and the fallback search. It should confirm that the corrected default pause start still equals the original start shifted by `pauseDelta` minutes, then passed through `applyPauseTime`. It should confirm that the time picker still opens with a default time when given null. Finally, it should check that the first refresh still calls `hideProgress`, sets `reportDetailHelpPosition` to 0, and shows the detail help exactly once.